The prayer main fragment loads native express ads, but the ad views it receives are never released when the fragment's view is torn down. This probably leaks ad resources and memory. When the view is destroyed, every loaded ad view should be destroyed along with it.

Right now `onADLoaded` receives a list of `NativeExpressADView` objects, makes `prayContainer` visible and goes on to use the ads. It never keeps a reference to that list. `onDestroyView` only calls `super.onDestroyView()`. Once the view hierarchy goes away, nothing calls `destroy()` on the ad views, so whatever the SDK holds for them stays alive past the fragment's view.

I'll store the delivered list in a field when `onADLoaded` runs. In `onDestroyView`, if that field is non-null, I'll call `destroy()` on each entry and then null the field. That way a second teardown, or a teardown where no ads ever arrived, does nothing. I'm choosing the list handed to the callback over tracking individual views, because it covers every ad the SDK gave us. If `onADLoaded` fires more than once, the latest list replaces the earlier one, and the earlier list would go undestroyed. I'll check whether reloads happen.

The other `PrayMianFragment` variant has the same callback and teardown, so it gets the identical change. A test should confirm that each loaded ad view has `destroy()` called on view destruction, and that destroying the view with no ads loaded does not crash.